On the Find tab, the create-post button that should appear once the system config arrives often stays hidden. The app fetches the config when the main screen starts, before the Find tab is listening for it. The tab should always pick up the current config and show the button when it should.

Today MainActivity fetches the system config in onResume. The Find tab subscribes to SysConfigEvent when its view is made, and that subscription is what makes iv_create_dynamic visible. The first answer usually goes by before that subscriber exists. To cover this, MainActivity registers FragmentLifecycleCallbacks and calls fetchSysConfig from onFragmentViewCreated when the fragment is a FindPageFragment. That callback's timing is set by the FragmentManager, not by where the subscription sits in FindPageFragment, so I can't count on the re-fetch coming after the subscribe. It also makes the activity know a fragment's internals.

Instead, I'll have FindPageFragment ask for the config itself, straight after it subscribes. That way the order holds no matter how the lifecycle callbacks line up. Then I can drop the callback registration and the FragmentManager import from MainActivity. I'll use a safe cast, (activity as? MainActivity), so the fragment does nothing if some other activity hosts it. fetchSysConfig has to be callable from the fragment, and I still need to check its visibility. If the view is recreated, the fragment subscribes again and asks again, which is what we want. A test should start on MainActivity and open the Find tab. When the config allows it, iv_create_dynamic should become visible even though the onResume answer came first.